In the video list, the cards don't keep the sizing and margins set in their card layout. They come out wrong-sized or misaligned compared with the layout file. Cards should render exactly as designed, so the list looks consistent on every device.

In onCreateViewHolder, any view type other than AD_VIEW_TYPE inflates R.layout.videos_card_item with a null root. Because there is no parent, the LayoutInflater throws away the root element's layout_width, layout_height and margins. The RecyclerView's layout manager then falls back to its default layout params. That is why the cards ignore what the XML declares. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The inflater can then build proper LayoutParams from the parent. Attachment stays with RecyclerView, which requires that the holder's view is not already attached.

I would not force params onto the view after inflating it. That duplicates the XML and breaks if the layout changes. The ad branch probably inflates its own layout and is worth checking for the same null-root issue. The comment about setOnVideoClickListener running before the first layout is unaffected. A useful check is an instrumented or UI test asserting that a card's width and margins match the layout's declared values.